The data-binding classes for the settings screens talk to their base class through short, unclear helpers for mapping views, tagging the root and reporting field changes. They also cannot be invalidated or handed variables through the usual binding API. I want each binding to use the standard ViewDataBinding contract, including invalidateAll and setVariable, so generic code can drive these bindings like any other.

Right now AvailableRoomsBinding builds its view array with ViewDataBinding.i(root, 13, sViewsWithIds) and tags the root with root.setTag(r3.a_2.dataBinding, this). It overrides a method k(localFieldId, fieldId, Object), and what that overrides is unclear. It has no invalidateAll or setVariable. Code that expects a normal binding therefore has no dependable way to force a rebind or to reach the field-change hook. I'll switch to mapBindings with the same 13 slots and a null include map, and to setRootTag(root). I'll rename the hook to onFieldChange(localFieldId, Object, fieldId). That is the framework's parameter order, so only the signature moves and the body keeps testing localFieldId the same way. The same edit goes into every sibling binding so they stay consistent.

For invalidateAll I reset mDirtyFlags to 0x2 inside synchronized(this), then call requestRebind. The comment defines 0x2 as "initial binding pending", so this matches what a fresh binding starts with. Other classes need their own bit: AppBarListBinding uses 0x1 and ReservationDetailsBinding uses 0x4. setVariable returns true for now, without storing the value. Whether any caller depends on false for unknown ids still needs a look. Tests should check that invalidateAll leaves bindings pending and schedules a rebind, that the root view maps back to the binding, and that onFieldChange returns false for any localFieldId other than 0.